ColoredImageView, the brush view behind the draw and mosaic screens, still builds against the old brush package and the old ColorItemCatalog item type. The drawing code now lives in the drawing package, and its brush items are the filter items of FilterListAdapter. Because of this, the view no longer fits the screens that open it, such as the mosaic dialog, which passes it a filter item. The view should take that item type and keep behaving exactly as it does now.

Right now ColoredImageView imports BrushCanvas from the brush package and holds a ColorItemCatalog.ColorItem. It reads that item's type and resId. In setColoredItems, type 20 means a repeating bitmap, so the view decodes resId into a BitmapShader with REPEAT tiling on both axes. In onDraw and on ACTION_UP, a switch on the type sends the low values (1, 2, 3 and on, the erase range per the comment) to erasing, and everything else paints. The mosaic dialog now calls setColoredItems with a new FilterListAdapter.FilterItem(R.drawable.hj, 1), so the view has to accept that type. BrushCanvas has probably moved to the drawing package. The dialog imports it from there, and CanvasListener refers to it there.

The smallest fix is to change the import, the field type and the parameter type, then map type to filterType and resId to drawableRes. I am not adding an adapter that turns a FilterItem into the old ColorItem. That would keep a second item model alive only for this one view. The case values stay the same, so 1 through 19 still erase, 20 is still the pattern, and the rest paint. The mosaic dialog depends on type 1 clearing strokes to uncover the layer below. I still need to check that FilterItem exposes filterType and drawableRes as fields this view can read, and that no other caller still passes a ColorItem. A test should check that filterType 1 erases, that 20 installs a repeating shader from drawableRes, and that some other value paints.